The travel screen builds its layout in code, and in several places it passes a bare -1 as the height to LayoutParams constructors. These cover the start-point EditText, the thin vertical divider views, and the short TextViews in the "number of people" row. Readers have to know that -1 means "match parent" to follow the layout. The ask is to make each of these sizes say what it means by name, with no change in behaviour. This keeps the code readable and in line with the same cleanup being done in a related screen.

Right now TravelPagerActivity builds its UI by hand and sets sizes through LayoutParams objects. In several places the height argument is the literal -1. It appears on ETParam for the start-point EditText, where the width is scaled as 420*global.getScreenWidth()/720. It also sits on pullVerticalParam, verticalParam and bottomVerticalParam, the 1-pixel-wide divider views. And it is on tvParam1, numsOfPeopleParam and tvParam2, the TextViews that make up the people-count line, whose widths are already spelled as LayoutParams.WRAP_CONTENT. Android reads -1 as match-parent, so the layout works. But the code is inconsistent: one argument uses a named constant while the other next to it uses a magic number.

That mixed style is the whole need. Someone reading the divider code sees new LayoutParams(1, -1) and has to recall that the negative value is a sentinel and not a size. Since width and height both take raw pixel counts elsewhere in this file, a -1 could even look like an arithmetic slip. Writing LayoutParams.MATCH_PARENT makes the intent plain and matches how WRAP_CONTENT is already written a few lines away.

I am using LayoutParams.MATCH_PARENT through the same LayoutParams name the file already imports and uses for WRAP_CONTENT, and not a fully qualified ViewGroup.LayoutParams. That keeps each changed line consistent with the ones around it. In the companion screen the same cleanup writes ViewGroup.LayoutParams.MATCH_PARENT, because there the code already qualifies things that way. Each file follows its own convention. I also avoid FILL_PARENT: it has the same value but is the deprecated name, and MATCH_PARENT is the one to use going forward. Pulling the value into a local constant would only add a new name for something Android already names.

Edge cases are minimal because the value is identical. MATCH_PARENT is defined as -1, so every view keeps exactly the height it has now. Margins, addRule calls such as RIGHT_OF against tv1 and numsOfPeopleTV, and the computed widths all stay untouched. The one thing to watch is that every -1 I replace really is a size argument to a LayoutParams constructor and not some other -1, such as an index or an unset id. The spots I am touching are all the second constructor argument, so they qualify.

I am limiting this to the height arguments I listed in this file. Other -1 literals may remain elsewhere in the activity, for example as widths, and those still need a look before I call the file clean. The related screen with the tip-distance and camera options gets the same treatment in parallel. There it also covers widths, such as horizonParam and bottomBorderParam.

Since nothing changes at runtime, there is no new behaviour for a test to catch. The useful check is a layout smoke test. After inflating the travel page, the start-point EditText, the vertical dividers and the people-count TextViews should each measure to their parent's height, just as before. A screenshot comparison of the travel page before and after would pin that down, along with a clean compile.